EditableView's public accessors have names that are hard to read and inconsistent: getalpha, setalphabt, getbt, getmatrix, getprogress, setprogress and setshadow. Callers and tests can't easily tell what each one refers to. They should get clear, conventional camel-case names, with the same behaviour as now.

In this callback, the alpha SeekBar is given a max of 255 and seeded from editableView.getalpha() before AlphaSeekListener is attached, so the seed does not trigger setalphabt. The comments refer to setalphabt by name. The accessor names on EditableView are lowercase run-ons, and it is unclear what "bt" or a bare "progress" means. Renaming them on EditableView means every caller has to follow: AlphaSeekListener, AlphaPanelSeekListener, PosterEditCallbacks, this class, and EditorTest. Other callers probably exist too and still need a search.

The fields get renamed as well. alpha becomes bitmapAlpha and progress becomes shadowProgress, so the names say what they hold. Behaviour must stay exactly the same, including when the listener is attached. I also update the comments here so they name the new setter. The existing EditorTest assertions cover this. The alpha SeekBar set to 100 should read back 100 from the alpha getter. The shadow value should stay 12 after the shadow bar is set to 0. The bitmap and matrix getters should still return the live objects.